The auth-header providers don't agree on naming. This one says getHeaders, isAuthRequired and getRetryPolicy, while others use different names for the same three jobs. So interceptors can't rely on one shared contract. Align this provider with the reworked header-provider interface without changing what it sends or retries.

Today AuthHeadersProvider implements HeadersProvider with three methods. isAuthRequired always returns true. getRetryPolicy returns an AuthRetryConfig whose retryStatuses are 401 and 403. getHeaders builds the authorization value: the fixed ANONYMOUS for logged-out sessions, and for logged-in ones the access token, refresh token, an empty field and the user agent. Elsewhere, ApiHeaderProvider uses its own names (buildHeaders, isLoggedIn, retryOnStatusCodes). AuthHeadersInterceptor is moving off the homepage-specific provider and onto HeadersProvider, calling authHeaders. So this class has to follow the interface's new method names and its retry config type and field.

I only rename. isAuthorizationAllowed, retryConfig and authHeaders keep their bodies, and the retry config still lists exactly 401 and 403, now under unauthorizedCodes. I'm not merging into the shared AuthStrategyProvider. Its check is called isAuthorized and lives in a different package, so forcing the two together is a separate decision. Any other HeadersProvider implementations and their call sites probably need the same renames and still need a look. A test should pin down three things: the provider allows authorization, its unauthorized codes are exactly 401 and 403, and authHeaders produces the same header map for logged-in and logged-out sessions as getHeaders did.